Offline caching for the Firebase Realtime Database is switched on only at the end of MainActivity's onCreate, after the pager and its fragments are set up. Any database use by those fragments comes first, so persistence may never take effect. It should be on before the first database use, once per process.

Right now MainActivity.onCreate builds the pager and only afterwards calls Firebase.database.setPersistenceEnabled(true). The comment there already admits the problem: fragments can reach the database before that line runs, so their database use comes before persistence is turned on. There is a second problem. The activity is created again on recreation, for example on rotation, and then the call runs again after the database is already in use. Putting it earlier in the activity would still hit that repeat.

The process-wide place is the Application. I'll move the call to the top of BotoKoApp.onCreate, right after super.onCreate and before MobileAds and the theme setup. Then it runs once and before any activity or fragment exists. In MainActivity I remove the call and its comment, and drop the database import, which is probably unused now. The Firebase ktx import stays because MainActivity still seems to use Firebase elsewhere. A test should start MainActivity, recreate it without a failure, and read and write database paths successfully through the app's setup.